Several adapters and activities pass the bare numbers -1 and -2 as width and height to ViewSizeUtil.configViewInLinearLayout. A reader has to know, or find a comment explaining, that these mean match-parent and wrap-content. The calls should say so by name, so sizing intent is obvious and cannot be misread as pixel values.

In CarBrandChooseAdapter.convert, the root LinearLayout is sized with a width of 112 and a height of -2. The HavePicTextView is sized -1 by -2. Those negatives are the platform values for MATCH_PARENT and WRAP_CONTENT. Beside them sit real sizes like 112, 78 and 24, so they are easy to confuse. ServicePackageInsuranceInfoActivity even carries a comment explaining the convention, which shows the literals need explaining. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup. A separate local constant would only add another name to learn. The values are identical, so behavior does not change. The 112 width, the margin array and the setView arguments stay as they are.

The same substitution applies across the sibling adapters and activities, including BrandAdapter, CarParameterQuickAdapter, InsuredCarModelListActivity and ChooseInsuredCompanyAdapter. I should leave the literal 0 width on the weighted left view in CarParameterQuickAdapter alone. It is a true zero that pairs with its weight, not a sentinel. A test could check that configured LayoutParams still report -1 or -2 where expected. Mostly, a compile and a visual check of the brand grid should be enough.